The connection-kind enum inside RpConverter is named `ConnectionType2`. The "2" suffix is confusing, and every caller that builds connect info from site data has to spell it out. Give the enum a plain, clear name and update every call site so the app and tests still compile.

RpConverter holds an enum with four values: admin, watch, search and service admin. toConnectInfoFromSiteData takes it and uses it to pick a port. Admin uses adminPort, search uses searchPort, and watch and service admin share watchPort. That applies only to non-Unity devices, for both the plain site data and the FEN query result. The name `ConnectionType2` reads as if some other connection type exists. I'm probably not aware of a reason for the suffix, so I'll rename the enum to `ConnectionType` rather than add a typealias. A typealias would leave the odd name in circulation.

This is a pure rename. The values, their order and the port mapping stay as they are. Every reference has to move with it: the parameter and the `when` branches in RpConverter, and the callers. Those include the push and detail coroutines, LiveActivity, PlayActivity, TFAAuthenticator, SiteAddActivity's ConnectCoroutine and SaveSiteCoroutine. Files that import the nested enum directly need their import changed too. The existing RpConverterTest only needs its reference updated. If it compiles and still resolves the watch port, that confirms the behaviour is unchanged.